The page-event handling in TransportWizard's processPageEvent compares the event type against bare integers (2, 3 and 4) to tell next, back and finish presses apart. Nothing in the method says which number means which button, so a reader has to trust the comments or go and look up the event class. That makes the wizard's navigation logic hard to review and easy to break. The method should express these checks in terms of the named event kinds, with the wizard behaving exactly as it does today.

Right now processPageEvent in TransportWizard is a sequence of if-blocks. Each one checks pe.getType() against a literal, and all but the last also check getPageKey(pe.getNewPageNo()) against a page key such as "overviewPage", "selectSource", "selectObjects", "selectRequest" or "previewPage". When a page block matches, it toggles some of the back, next and finish buttons on wDialog.getBasicWizard(), and some blocks do more work, such as loading objects or running a preview. A type of 2 is treated as next, 3 as back, and 4 as finish, which switches to the summary page when canSwitchToSummary() allows it. The only hint at what those numbers mean is the comment above each block.

The problem is readability and fragility, not behaviour. A reviewer cannot tell whether a block fires on next or on back without trusting a comment. If someone copies a block and edits the comment but not the number, the mismatch is invisible. PageEvent probably already defines named constants for its event kinds, and I expect the names to be NEXT_EVENT, BACK_EVENT and FINISH_EVENT. Before I swap them in, I need to confirm in PageEvent that these constants exist, are accessible, and carry exactly the values 2, 3 and 4. If the values differed, the swap would silently change which blocks fire.

I'll replace each literal with the matching PageEvent constant. That is a purely mechanical change: same conditions, same order, same bodies. I considered adding local constants in TransportWizard or a private helper such as isNext(pe). Local constants would duplicate the event class's own definitions and could drift from them. A helper adds indirection without adding clarity over the constant name itself. Reorganising the blocks into a switch on type with nested page checks would also read better. But it would restructure control flow in a method that has side effects, such as try-blocks and enabling finish on selectRequest, so it isn't worth the risk in a readability change.

There are a few edge cases. The finish check has no page-key condition, so it must keep firing on any page. The blocks are independent ifs rather than else-ifs, so order matters only for the last setter to run on the wizard buttons, and keeping the order keeps that. Java inlines static final int constants at compile time, so as long as the values match, the compiled comparisons are the same.

Nothing else in this file needs to change, and I don't plan to touch other files. Other wizards may use the same magic numbers, and they probably deserve the same treatment later. That is separate work, and I'd want to look before assuming it.

There is little behaviour for a test to pin down, since none should change. A useful check would still feed processPageEvent one event of each type for each relevant page key, then assert the resulting canBack, canNext and canFinish states. It should also assert that a finish event triggers switchToSummary when canSwitchToSummary() returns true. Running that before and after the edit confirms equivalence. A small assertion that PageEvent.NEXT_EVENT, BACK_EVENT and FINISH_EVENT equal 2, 3 and 4 would guard against a future renumbering.